The search screen's view model factory no longer fits the rest of the app. It still reaches for the old featuring component and its holder, asks for dependencies under names the dependency container no longer provides, and passes arguments under names FeaturingSearchViewModel does not declare. As a result the search screen cannot be built or opened. The factory should build the search view model from the current application component, the same way the favorites screen already does. It must keep the clear failure when a required dependency is missing, and it should not depend on changes to the core component's interface.

Today the factory casts FeaturingComponentHolder.featuringComponent to DaggerFeaturingComponent. It pulls a `dependencies` object from that component, gets the repository from newsRepository(), and builds the navigator with createScreensNavigator(component.navigationModule). It then calls eventSender(), networkState(), networkMonitor(), analyticsListener(), titleEvents() and mainEvents() on the dependencies, passing each through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The named arguments it uses (newsRepository, navigator, eventSender, networkStateHolder, networkMonitor, analyticsScreenController, titleEvents, mainEvents) no longer match the view model. The constructor now takes featuringUseCase, screensNavigator, sendEventUseCase, networkStateSubject, connectivityMonitor, analyticsEventListener, titleSubject and closeClickSubject. So the problem is drift on both sides: the container moved and the view model's signature moved.

The favorites factory is already being moved to RouterHolder.featuringComponent cast to DaggerAppComponent. It uses createNewsController() and provideDependency(component.featuringModule), so I follow that pattern exactly rather than invent a second way to reach the graph. The core dependencies live on component.coreComponent. CoreComponent exposes them as getX() getters: getEventSender, getNetworkStateHolder, getNetworkMonitor, getAnalyticsListener, getTitleEvents and getBooleanEvents. The closeClickSubject argument comes from the boolean events stream, which replaces what used to be mainEvents.

I could call the getters directly, or change the CoreComponent interface to declare Kotlin properties. Changing the interface reaches into shared DI code and every consumer, which is more than this fix needs. Instead I add small file-private extension properties on CoreComponent that forward to the getters. Call sites then read as properties, and the block can be deleted once the interface declares them that way. Because the extensions are private, the same names in the favorites factory file do not clash. The comment makes clear these are a stopgap.

Behaviour at the edges stays as it is. The cast still throws if the holder is unset or holds a different component type, and the comment says so. Every core dependency still goes through requireNonNull with the same message, so a null fails in the factory and not later inside the view model. The unchecked cast to T remains valid because the branch only runs when modelClass equals clazzType. The imports change to CoreComponent, DaggerAppComponent, RouterHolder and provideDependency. The other files, the view model and SearchTextConsumer, also move along with this, and the factory needs to compile against their new names.

A test should set RouterHolder with an application component and confirm that the factory returns a FeaturingSearchViewModel for that class. It should check that the view model's featuringUseCase is the controller the component created. It should also stub one core getter to return null and assert that creation fails with the non-@Nullable message. If practical, it should confirm that closeClickSubject is fed from the boolean events source.